The timer progress view's endless animation keeps running after the view leaves the window, which wastes work and can leak the view. Calling the start method again also stacks a second animator on top of the first. The animation should stop while the view is detached, resume when the view is reattached, and never run twice at once.

Right now startAnimation builds a fresh ValueAnimator from 0 to 100 with a 1500 ms duration and a repeat count of -1, so it repeats forever. It redraws on every update and then starts. Nothing ever cancels it. If the view is removed from its window, the animator keeps ticking and keeps holding the view through its update listener. A second call to startAnimation overwrites the field but leaves the old animator still running. I want startAnimation to cancel any existing animator before it makes a new one.

I also want to override onDetachedFromWindow so it cancels the animator, calling cancel before super. In onAttachedToWindow I restart the animator only if one exists and isStarted is false. That way a view that never asked for animation stays static, and a running one isn't started twice. I'm reusing the stored animator rather than calling startAnimation again, so the listener isn't rebuilt.

A test should check three things: detaching stops the animator, reattaching restarts it, and calling startAnimation twice leaves only one animator running.